The yes/no input dialog keeps its text field in a static that always points at whichever dialog was built last. When more than one dialog exists, for example one built but not yet shown, or a second opened over the first, tapping Yes in one dialog can read the other dialog's text. The password comparison and the blank-input check then act on the wrong input. Each dialog should judge its own field. Callers that read the shared static or getInputMessage() should still get the text of the dialog that is showing or was just confirmed, and should not keep a stale field after that dialog closes.

Right now the constructor assigns the message EditText straight to the public static inputMessageEditView, and the instance has no reference of its own. In onClick for the Yes button, the blank check reads the static, and the password comparison goes through getInputMessage(), which also reads the static. The existing comment admits this sees the latest dialog built, not necessarily this one. So a second construction silently redirects the first dialog's Yes handling to another field.

I'll give each instance its own mInputMessageEditView, set in the constructor, and base the blank check and the comparison against AccountManager.getUserPassword() on that field. I won't remove the static or change getInputMessage(), because it is public and other code probably reads it. The onSelectYes callback most likely calls getInputMessage() too. So just before calling it I point the static at this dialog's field, and the callback sees the confirmed text. To keep the static meaningful in between, onStart points it at this dialog's field and onStop clears it. onStop only clears it when it still refers to this dialog's field, so closing an older dialog does not wipe the reference held by a newer one. The onStart null guard is defensive; the constructor always sets the field.

Edge cases: a dialog shown again after an earlier one stops takes the static back through onStart. A blank entry still only shows emptyMessage and leaves the dialog open. A wrong entry takes the existing else branch unchanged. Tests should build two dialogs, type different text into each, and check that Yes on the first compares the first dialog's text. They should also check that getInputMessage() inside onSelectYes returns that dialog's text. Finally, stopping the older dialog must leave the static pointing at the newer one, and stopping the current one must set it to null. Other readers of the static still need a look, since it can now be null after a dismiss.